The color preference widgets call the color picker dialog through names that say nothing: a class called a_2 and methods both called a(), one enabling alpha and one returning the chosen color. That makes the preference code hard to read and risky to change. The picker should be used through names that say what each part does. The dialog's behavior must stay exactly the same.

In ColorCheckboxPreference, showColorDialog builds an a_2 from the context, the current color and defaultColor. It calls a(true) on it, which probably turns on the alpha slider. It wires a cancel button and an OK button, and on OK it passes a() to applyColor with saving enabled. ColorIcon has the same pattern, except OK only calls setCurrentColor and persists nothing. With two overloads named a() doing different jobs, it is easy to confuse them. So I am switching both call sites to the descriptively named picker: ColorPickerDialog, setShowAlpha(true) and getColor(). The constructor arguments, button wiring and cancel handling stay the same.

This is a rename, not a redesign, so the import has to change in every file that uses the old picker, not just these two. I still need to check the rest of the project for leftover references to a_2 or its package. The Javadoc that mentions dialog.a() should now say getColor(). A test should pin down that OK in ColorCheckboxPreference applies and saves the picked color, that cancel leaves the color unchanged, and that alpha remains selectable.